In the order history list, the remark text for an order can start with a stray "。" when the shop has no quick-remark tags, or when the first tag is unreadable. A tag number with no matching label can crash the list. Remarks should join only the parts that exist, with no leading separator, and skip unknown tags. The divider line should also be hidden when a remark is shown.

Today shopFastRemark splits the quick-remark tags and decides the separator by list position. The entry at index 0 is appended bare, and every later entry gets "。" first. If the first entry throws NumberFormatException, the next label still arrives with a leading "。". The free-text shopRemark always gets "。" prepended, so an order with only a typed remark reads "备注：。…". Tags are 1-based and index lables[tag - 1] with no bounds check. A 0 or a too-large number throws an index exception that the NumberFormatException catch does not handle.

I'll base the separator on whether the builder already holds text, both in the loop and before shopRemark. Then empty, unparsable or out-of-range entries can't leave a dangling "。". Any tag outside 1..lables.length is skipped rather than guarded with a wider catch, so valid tags still render. In the adapter I hide R.id.line when the remark row is visible. Because rows are recycled, I still need to check that the no-remark branch puts the line back. Tests should cover: only shopRemark; a bad or out-of-range first tag followed by a good one; tag 0; and several valid tags plus a remark, where the output has single separators and no leading "。".